The generated DI factories, including the one that builds `MembersRepositoryImpl`, depend on a provider interface `ys.a_2`, whose meaning is unclear. Anyone reading or wiring them has to guess what it is. They should use the standard injection provider type that the rest of the dependency-injection setup expects. Then these factories can be passed around and composed like any other provider, without an odd in-house interface in between.

Right now `MembersRepositoryImpl_Factory` implements `a_2` and holds its two dependencies, the `SpecialistConsultationApi` provider and the `CoroutineDispatcher` provider, as `a_2<...>` fields. The constructor and the static `create` take the same types. Per its comment, `get()` builds a fresh `MembersRepositoryImpl` on every call. Nothing about that behaviour needs to move. The only problem is the type these providers are declared against. I'm replacing the `ys.a_2` import with `javax.inject.Provider` and using `Provider` in the implements clause, the fields and both parameter lists. I'm keeping the class's raw implements form as it is, so this is purely a type swap.

A local alias would hide the name but still leave a private interface. It also wouldn't help callers that already hand over standard providers. This can't be done in one file. Every factory that passes or receives these providers has to switch together, or the types won't line up. That includes `DataModule_ProvideMembersRepositoryFactory`, the mapper factories and the onboarding factories. Any remaining `am.a_2.x` null checks should become Dagger's `Preconditions.checkNotNullFromProvides`. A test should build the factory from two `Provider` instances through `create`. It should then check that two `get()` calls return distinct repositories.